In MiniFlashing, the end-of-run block that blinks the taskbar sits flush against the left margin. Its closing brace shares a line with the following `if(udpListener != null)`. The body of the delayed-close thread is also under-indented compared with its `new Thread(() -> {`. This makes the control flow hard to read and easy to misedit. The code should be laid out normally, with no change in behaviour.

The code itself is correct. When `Main.IS_COMPILER` is false, the method calls `TaskbarShower.showStandardBlinking(stage, isInstall)`. Next, if `udpListener` is non-null, it calls `udpListener.setProcess(true)`, and then it hides the progress bar through `Platform.runLater`. The problem is layout. The blink block and its comment start at column zero, and the closing `}` runs straight into the udpListener check, so that check looks as if it is inside the IS_COMPILER branch. In the close path, the lambda body (sleep 3000, `controller.hide()`, the two `runnable` checks and `System.exit(0)`) sits at the same depth as `new Thread`. I will re-indent both spots to match the surrounding code and put the udpListener check on its own line. The comment keeps its meaning and is only re-wrapped.

I am not changing any statements or their order, so this is whitespace only. The dismiss-retry thread in MiniFlashWindowController has the same kind of mis-indented lambda, so I will fix it at the same time. There is nothing new to test. The existing flashing and close flows should behave exactly as before.